Several names in the event-list screens say nothing true about what they do. The host activity hands each list fragment its image cache through a method called `logoutFacebook`, and the page contract the fragments implement carries a vague name. The screen-width helper used for grid padding is also reached through the utility class being renamed alongside. Anyone reading the fragments is misled about what the calls do. The fragments should read honestly with no change in behaviour.

In `NewPaginEventsListFragment` I take the image cache from the host `TrunxEventListActivity` by calling `logoutFacebook()`, which is actually an image-cache getter. The fragment implements `EventsListBase`, the type the activity uses for its current page (`getCurrentPage`, `showLoadingDelayed`, `onRefresh`). `readLayoutMetrics` gets the screen width from `DisplayUtils.getScreenWidth`. It then centres four columns with three gaps by subtracting `columnWidth*4` and `spacing*(4-1)` from that width and halving the rest. The problem is naming only, so this fragment needs no logic change.

The rename is happening across the activities and fragments together. I move the fragment to `PageListener` and `getImageCache()`, matching `EventsListFragment`, `TagGridActivity` and `StatMonthDetailActivity`. The screen-width helper is now reached on `DateFormatter`, so I swap the import and the call to match and leave the padding arithmetic alone. Keeping the old names as deprecated aliases would only prolong the confusion, so I replace them. Anything else still implementing `EventsListBase` or calling `logoutFacebook` or `DisplayUtils` needs a look, because a missed spot will fail to compile. There are no new edge cases. The cast to `TrunxEventListActivity` still throws if the host is something else. A test should confirm that `horizontalPadding` comes out the same for a given screen width, and that `onPageSelected` still reaches this fragment through the renamed interface.